The order list page no longer fits the rest of the app. Logging has moved to the shared message utility, and the order-status tables, the item click listener and the navigator entry points have been renamed. The page still uses the old names. Its navigator button opens an empty page when it should open the call center.

There is also no way to reload orders. After an order changes, users see a stale list until they leave and come back. The page should clear its list, fetch orders from the server again, and show the fresh list through the usual polling.

Today the page logs through `Logger.info`. It looks up each order's name, color and image in `OrderStatus.names/colors/images`. It passes color before image to `OrderListItemView` and attaches an `OrderItemClickListener`. `openNavigatorPage` calls `Navigator.openPage("")`. Other classes are already moving to `Msg.log`, and `OrderListPoller` now calls `k_order_list_page.showOrderList`, so this page has to follow. I switch logging to `Msg.log` and read the status data from `OrderStatusTables.statusNames`, `statusColors` and `statusBackgrounds`. I pass the background before the color, because I expect the item view's constructor to take them in that order. I need to confirm that against `OrderListItemView`, since two ints in the wrong order would still compile and only show up as wrong visuals. The click listener becomes `OrderStatusClickListener`, and the navigator button goes to `Navigator.openCallCenter("")`. I also still have to check that the method that builds the list is the one the poller calls by name.

For reloading, I could add a second poller. Instead I reuse the existing `refreshTask` and `handler`, so the reload path behaves like the path `onCreate` takes. The reload first removes any pending `refreshTask`, so there is never more than one poll queued. It then empties `orderListLayout`, so rows are not duplicated. It sets `modelListIsNew` to false before requesting, so an old list that is still flagged new is not drawn again. Then it calls `Navigator.openProductOrderList(false)` and posts the poll after `refreshDelayMs`.

The method is static and casts the static `context` to the page. If `context` ever holds something else, the cast throws, so I should check where it is assigned. It also leaves `isActive` untouched and relies on what `onCreate` set.

A test should cover three things. After a reload the layout is empty and exactly one `refreshTask` is pending. The stale flag is cleared. Each status index maps to the matching name, color and background on the item view.